SimpleFlowRowLayout keeps a record of the last layout width that nothing reads anymore, because children are now repositioned on every layout pass. The leftover field and its comment suggest width-based caching that no longer happens. Please drop this dead state so the class reflects its real behavior.

In onLayout, after computing availableWidth, the code first returns early when there is no inner width. Otherwise it stores the value into lastLayoutWidth and goes on to the breakpoint check and positioning. The field's comment says -1 guarantees the first layout pass runs, which implies a "skip if width unchanged" shortcut. The comment just above the assignment says layout is skipped only when there is no inner width, so nothing compares against lastLayoutWidth. That leaves a write-only field that misleads readers about caching.

The simplest fix is to delete the field, its doc comment, and the assignment. I don't want to reintroduce a width-equality shortcut, because child content or visibility can change without the width changing. The availableWidth <= 0 and breakpoint <= 0 early returns stay as they are. I still need to search the rest of the class and the project to confirm no other reference to lastLayoutWidth exists. A test should lay the view out twice at the same width with changed children and assert that positions update.